The login module's WeChat/ShanYan consumer classes are typed against unclear short names like e.a.c.e_2 and call a bare .a(...) on the login request. They should use the regular RxJava consumer and subscription APIs so the code reads clearly and builds against the library.

ShanYanInfoConsumer implements e.a.c.e_2 over the user-info map. Its accept pulls unionid and the other fields out of that map, calls loginByWechat on the activity's model, and hands a LoginCmVipCallback to a method named only a. Nothing in the file explains what e_2 or a mean. LoginModel returns io.reactivex.Observable, so these are probably meant to be Consumer and subscribe. Sibling classes in the package are being moved the same way. ErrorForwarder and LoginErrorLogger become Consumer<Throwable>, LoginResponseConsumer gets ObservableEmitter and onComplete, and BindPhoneFinishConsumer uses an import alias.

For this class I'll write the fully qualified io.reactivex.functions.Consumer as the supertype and call subscribe with the same callback. I'm not aliasing it, because that would keep the unclear name alive. The behavior and the field extraction should not change. LoginCmVipCallback must itself be a Consumer or an Observer for subscribe to accept it, which I still need to check. A compile plus a WeChat login that still reaches the callback would confirm it.